The Configure Room editor's Autoplay switch does not show what each room's queue actually has. Once Autoplay is turned on in now playing for the kitchen, Kitchen's editor should open with the switch on, and Living Room's with it off. Turning it off again should open Kitchen's editor off. The editor should reflect the queue's real state.

HomeScaffold builds PlayerScreenContent with a long list of arguments. After onRoomSetup, the slot the room editor presumably reads for its Autoplay switch gets none[2], the same empty placeholder as the two slots after it. So the switch can never show what the server reports. The queue events already carry dont_stop_the_music_enabled in PlayerRepository's queueFields. I'll add a StateFlow keyed by queue id that maps that field to a boolean and defaults to an empty map. In the scaffold I'll collect it with e6.a_2.y, as the other flows there are collected. vm.playerRepository has to be cast to app.playback2.PlayerRepository to reach it, and I should check that this cast always holds.

Edge cases: a player whose queueId differs from its id needs a lookup by queue id, not player id. A queue with no entry should read as off. The test should turn Autoplay on from now playing, then check that Kitchen's editor draws the switch on and Living Room's draws it off. It should then turn Autoplay off and check that Kitchen's editor reopens off.